The variants of the sealed HomeItem interface have bare names like Magnet, IpoCard, Todos and PremiumService. At use sites these read like domain models, not list entries, and they are easy to confuse with nearby model types. Each variant should be named so it is clearly a home-list entry, with no change in behaviour.

HomeItem is a sealed interface of data classes: SectionTitle, LoadingAnim, Magnet, IpoCard, QuickEntry, Todos, CouponBanner, ImageCard and PremiumService. Each wraps a payload such as a ContentItem with a MagnetState, a PromoContent, a QuickEntryTabUiState list with a selectedTabIndex, TodoTaskData, ImageCardUiState or PremiumItemData. The bare names overlap in meaning with those payload types. Magnet sits next to MagnetState and MagnetEntry, and PremiumService sits next to PremiumItemData, so code that builds or matches items is harder to read. Giving every variant a consistent Item suffix fixes this at the type level. I prefer that to aliasing imports at call sites, which would leave the ambiguity in place wherever the names appear.

Only the names change. Fields, their order and the sealed hierarchy all stay the same, and so do the note on selectedTabIndex not being range-checked and the KDoc about matching. Every constructor call and every when branch over HomeItem has to be updated, including buildHomeItems and any adapters or renderers. Those still need a check across the project, because a missed `is` branch inside a sealed when should fail to compile rather than slip through. A test should pin down that buildHomeItems still emits the same sequence of item kinds for a fixed content fixture.